BackgroundDrawer still builds against the older helper packages. It takes ActivityDelegate, TextMetrics, ViewFonts and RandomUtils from androidlib and corelib, and it uses their old method names. The rest of the app is moving to the consolidated common, uikit and core libraries. This class needs to compile against those libraries too, so the whole app shares one set of utilities.

BackgroundDrawer extends ActivityDelegate from androidlib.base.util. It seeds its Random through corelib's RandomUtils.create(). When it sets up the paint for the block grid, it measures character bounds with TextMetrics.getCharBounds(paint). The related activities and views now import ActivityDelegate from common.android.ui, TextMetrics, ViewFonts and ColorUtils from uikit.android.util, and RandomUtils from core.util.random. A class that keeps the old imports probably stops resolving once the old libraries go away. It also cannot be handed to activities that expect the new ActivityDelegate type, for example from getBackgroundProvider.

The fix is mostly the imports. In the new libraries the random factory is called newRandom() and the bounds helper is called getTextBounds(paint), so those two calls change as well. I still need to check that getTextBounds keeps the old behaviour and measures one character at the current text size. The glyph placement depends on those bounds. Keeping a shim over the old packages would leave two copies of each helper, so a straight move is cleaner. Subclasses of BackgroundDrawer may override delegate hooks that were renamed, so I still need to check them. A quick render check should confirm the tiles and glyph centring look the same as before.